Across the app, views are still fetched with explicit casts around findViewById (and DataBindingUtil.setContentView), for example in the barcode dialog of LotteryDetailedViewModel. These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same lookups, and the same behaviour, without the noise.

In LotteryDetailedViewModel's barcode dialog, the ImageView, the close LinearLayout and the two TextViews for the voucher code and time are each pulled out with dialog.findViewById and then cast to their concrete type. Dialog.findViewById, like the Activity and View versions, is generic in current AndroidX and SDK levels. It returns T extends View, so the assignment target's type is inferred and the cast adds nothing. The same pattern shows up in JivoActivity, SignIn, OfferHistoryActivity, TabBarActivity, MyCustomProgressBar and FuelingHistoryActivity, so I'm sweeping them together.

The fix is just dropping the casts. I'm not switching to view binding, since that would be a much larger change. One edge case matters. Where a result is used directly without an assignment target, as in JivoActivity's back button, the cast can only go if the call site needs nothing beyond View. setOnClickListener qualifies, so the now-unused LinearLayout import also goes there. At runtime a wrong view type still throws ClassCastException at the assignment, same as before. I expect no behaviour change, so a compile plus a quick check that the barcode dialog still shows its code, time and close button is enough.